When I'm on the Cart screen and tap the Cart icon again, the app pushes a second Cart screen onto the back stack. Back then returns to another copy of the cart instead of leaving it. Tapping the Cart icon while already on Cart should just reload Cart in place and not stack duplicates. This matches how the other bottom-bar destinations behave.

In RootComponent, when the child for Config.Cart is built, CartComponent gets a set of navigation callbacks. Most sibling destinations use navigation.replaceCurrent: Profile, Orders, Store, Streams and Vault. Home and Login use replaceAll. The callback for the cart destination is the odd one out, because it calls navigation.push(Config.Cart). So each tap from inside Cart adds another Cart entry on top of the existing one, and the back stack grows with every tap.

The fix is to switch that callback to replaceCurrent(Config.Cart). That swaps the current Cart for a fresh one and keeps the stack depth the same. I don't choose replaceAll, because that would drop whatever sits under Cart. Only the callback built inside the Config.Cart branch changes. The other components' cart callbacks are separate and stay as they are.

StoreTest should cover this. It should tap the Cart icon a second time while already on Cart, after "Total: $550.00" appears. Then it should check that the +/- controls still work on the cart that gets rebuilt.